Several fragments have methods whose names say nothing about what they do. In the line chart fragment, the method that reads the chart data from the arguments is called initImageLoader, yet it never touches an image loader. Readers are misled, so the methods should be named for what they actually do.

Right now LineChartFragment has a private initImageLoader method. It reads getArguments() and fills dataItems. If there are no arguments, dataItems stays null and the chart shows only the leading point. onCreateView calls it after ButterKnife.bind and before fillChart. The name has nothing to do with what the method does. The same misleading names (initImageLoader, startFooterLoading, unregisterReceiver2) show up in sibling fragments such as SearchTimeFragment, EmployeeChartDetailFragment, TaskListFragment and FormDetailFragment, each doing something unrelated to its name. I'm renaming all of them together, so this one becomes initData. That matches its role and the matching methods in SearchTimeFragment and EmployeeChartDetailFragment.

The method is private and called only from onCreateView in this class, so renaming it here touches just those two spots. The overridden URL getters are a different case. In TaskListFragment, FormDetailFragment and their subclasses, the base and subclass methods have to be renamed together or the override breaks. The same goes for comments that mention the old names. Behaviour stays the same, including the null-arguments case, so the only checks needed are a clean compile and the chart still rendering.